The chair firmware update screen no longer builds against the project's current libraries. Many of its calls use short, unclear method names that SPUtils, EventBus, SpanUtils and a few in-project helpers do not offer. Some local variables also have types that no longer match what the request-parameter builders and the camera return. I want the screen to compile and keep working exactly as before: the saved apply status and time, the sticky camera hand-off to the beta info screen, the coloured version text, the guide link in the title bar, and cleanup when the screen is destroyed.

Right now the activity saves the per-device apply status with SPUtils.getInstance("ApplyFirmwareStatus").k(key, int) and clears the apply time with .m(key, ""). It hands the camera to the next screen with EventBus.getDefault().o(...). It subscribes with q(this) in onCreate and unsubscribes with u(this) in onDestroy. The version text is built with a SpanUtils chain of c, m, a, b and f. None of these names exist on the libraries the module links against, so the file fails to compile. The sibling chair screens have the same problem and are being moved to the readable APIs: org.greenrobot.eventbus, ARouter, the smart refresh layout package, and the BaseActivity2 hooks getLayoutId, initData, initImmersionBar and initView. This file has to follow them.

I can work out each mapping from how the call is used. The SPUtils calls take a key with an int or a String value, so both become the put overloads. The keys stay the same, and so do the values: 2 for an odd target version, 0 for an even one or an expired apply, and "" for the cleared time. The EventBus call in onCreate becomes register and the one in onDestroy becomes unregister. The camera event is posted just before ARouter opens BabyProFirmwareUpdateAlphaInfoActivity. That screen registers after the post, so the event has to be postSticky, not a plain post, or the receiver would never see the camera. In the span chains, c and a add text segments, m colours the segment just before it, b is a line break and f finishes the chain. So they become append, setForegroundColor, appendLine and create. The doubled line break in showNewVersion has to stay doubled, which keeps a blank line between the current and the new version. The existing setClickSpan stays where it is, so the retry span still applies to the "try again" segment.

The other changes come from types and helpers. The request builders RequestParamBuilder.buildUserDeviceTypeParams, buildDeviceTypeParams and RequestParams.deviceParams now probably return a String, as recordParams does in the FM screen. The params variables therefore become String and still go through UrlParamUtil.toDataMap. camera.getOnlineStatus() probably returns an int, so deviceType changes type too. I still need to check that buildDeviceTypeParams accepts an int. EncryptUtils exposes its singleton as INSTANCE, not instance.

Two call sites need care rather than a simple rename. The title bar's right button should open the guide page, and X5WebLauncher.open does not resolve. I'll use openGuidePage, but I still need to confirm it exists and opens the same guide. In onDestroy, releaseResources also does not resolve. The intent there is to stop outstanding HTTP calls after the handler callbacks, the camera listener and the timers are cleared, so cancelRequests fits. I need to check where it is defined and that it cancels the OkHttp3Utils calls started here.

I'm choosing the library's real API over a thin wrapper class that keeps the short names. A wrapper would hide the mismatch, and it would go against the direction the sibling activities take. The order in onCreate stays as it is. The handler and views come before readIntentExtras, and registration happens before setContentView.

For tests, a successful build against the current dependencies is the first check. Beyond that I'd pin down four things. First, the SP status is 2 for an odd targetVersion and 0 for an even one or an expired apply. Second, the upgrade tap sends "UPGRADE_FIRMWARE," plus targetVersion and resets the time to "" and the status to 0. Third, the beta info screen receives the camera as a sticky event. Fourth, after onDestroy the activity is unregistered from EventBus and no queued 293 or 294 message runs. A rendering check that the new-version text has the grey current line, a blank line, then the app-coloured new version would also catch an appendLine mistake.